The log calls in the weather data screen pass bare numbers (3, 4, 5, 6) as the priority to `logToScreen` in the API key handlers, the order fetch and download paths, and the cache cleanup. A reader has to know which number means info, warning or error, and a typo would go unnoticed. The cache cleanup also copies `cacheDir` into a local of the same name, which only adds noise. The levels should read clearly at each call site, with no change to which messages are logged or at what level.

Right now every `logToScreen` call in the key, fetch, download and cache-cleanup paths passes a literal integer as its second argument. The numbers follow a pattern. Successful updates, saves, deletes and the start of a fetch or download use 4. Missing input and a failed save use 5. A failed update, a failed delete and a missing key or order id before a download use 6. The visibility toggle uses 3. These match the standard Android priority values: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So the intent is clear once you know that, but nothing at the call site says it.

The problem is readability and fragility rather than wrong behaviour. A reviewer seeing `6` has to remember the mapping, and a slip to `7` or `2` would compile and quietly change how the message is treated. I'm using the `android.util.Log` constants `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` because their values are exactly the numbers already in use. That makes this a pure rename of literals: the integers passed in stay the same, and whatever `logToScreen` does with them (probably filtering or styling by level, and maybe forwarding to Logcat) keeps working unchanged. I could add a private enum or a set of local constants, but that would duplicate a mapping the platform already defines, and it would mean changing the `logToScreen` signature. Keeping the `Int` parameter and naming the values leaves the function untouched.

Each call keeps its current level: 4 becomes INFO, 5 becomes WARN, 6 becomes ERROR and 3 becomes DEBUG. I'm not reclassifying any message as part of this. For example, "API Key field cannot be empty to save." stays a warning, and the missing-order-id case before a download stays an error, even though one might argue about either. Changing levels would mix a behaviour change into what should be a no-op cleanup. I still need to check that `android.util.Log` is imported in this file. It probably is, since this is an Android activity, but if not the import has to be added. I also want to search the rest of the file for other `logToScreen` calls with numeric priorities, so the convention ends up consistent.

In the cache-clearing function there is a line `val cacheDir = cacheDir`. It copies the activity's `cacheDir` property into a local with the same name, so the local shadows the property. It adds nothing, since the property returns the same directory. Removing it means `cacheDir.exists()` and `cacheDir.isDirectory`, plus the iteration below, read the activity property directly. The behaviour stays the same. That includes the existing rule that a missing cache directory leads to no deletion and no toast, as the comment there describes.

Because the constants have the same values as the literals, I expect no change in behaviour. The main risk is a typo mapping a number to the wrong constant, so I'll check each replacement against the number it replaces. The toasts, their durations and the message strings are not touched.

For a test, the useful thing to pin down is that each handler still reports at the expected level. With `logToScreen` observable, or with a fake capturing the priority, a test can trigger several paths and assert the captured priorities: a successful save records `Log.INFO`, an empty key field records `Log.WARN`, a failed delete records `Log.ERROR`, and toggling visibility records `Log.DEBUG`. A cache-cleanup test can check that only `metoffice_files_` subdirectories are removed and that the summary message is logged at `Log.INFO`. That confirms removing the local changed nothing.